When a POST body is set and a send encoding is chosen afterwards, the connection still reports a Content-Length counted in the platform default charset, so non-ASCII bodies get the wrong length. Connecting to a host that cannot be resolved also fails silently. Both need fixing and a test.

Today setBody counts Content-Length as body.getBytes().length, which uses the platform default charset. setEncoding only stores sendEncoding and recvEncoding, so a body set earlier keeps a stale length. In connect, UnknownHostException and SecurityException are caught and dropped. The socket stays null, os stays null, and nothing is sent, with no error. I want setEncoding to recount an existing body in the send encoding, and setBody to use the same rule. Both catches should rethrow, so a failed connect reaches the caller. The binary subclass has the same empty catches and needs the same treatment.

The test should be deterministic. I set the body "café" first, then choose ISO-8859-1 as the send encoding. That ordering tests the recount, because é is one byte in ISO-8859-1 but two in UTF-8. The test then checks that toString contains "Content-Length: 4". For the connect failure, I use a name under a reserved invalid top-level domain, expect UnknownHostException, and call fail if the connect succeeds. That needs the fail import.